Across the data access code, methods are spelled "Fectch…" rather than "Fetch…", as in UserDao's FectchAllUsers and FectchUnSyncUsers. The typo makes the API awkward to search and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour.

UserDao exposes FectchAllUsers, which queries the whole table, and FectchUnSyncUsers, which returns every row whose state is not SYNCED. The same misspelling runs through the other DAOs and the data managers: alarms, drug alarms, documents, patients, prescriptions, risk assessments, blood pressures and doctor-patient links. A pure rename is the right scope. The query bodies and state filters stay exactly as they are. I'm not adding deprecated aliases under the old names. The misspelled ones would only linger as clutter, and in-project callers can be updated directly. The Javadoc and inline comments that name a method also need the new spelling, for example the note in UserDataManager.ModifyUser that refers to the unsynced-users fetch.

The risk is a missed caller somewhere, so every call site has to move together. That includes manager wrappers such as UserDataManager.FetchUnSyncUsers and activity code like RiskAssessResultActivity, which calls FetchAllRiskAssess. After the rename, a project-wide search for "Fectch" should return nothing. Beyond that, a clean compile is the main check. Any existing sync or listing tests should pass unchanged, because no behaviour moves.